The player and settings code is hard to follow because many parameters carry meaningless names like obj, obj2, param1 or $composer. Nothing says what each argument holds, so a reader has to trace the casts to find out. In this continuation class, the invoke and invokeSuspend parameters should be named after what they carry: the URL, the enabled flag, title, subtitle, description, the continuation and the result. Behaviour must stay exactly the same, so the code can be maintained without guesswork.

Today invoke in PreferenceSaveContinuation takes five parameters named obj through obj5 plus one named serializable, even though it casts the last one to a Continuation. The body casts them to the URL String, the Boolean enabled flag, the title, subtitle and description Strings, and the continuation. It then builds a fresh PreferenceSaveContinuation holding those values. invokeSuspend takes obj, passes it to throwOnFailure and returns the five fields in an Object array. I am naming each parameter after its role: urlArg, enabledArg, titleArg, subtitleArg, descriptionArg, continuationArg, and result for invokeSuspend. The Arg suffix keeps them apart from the typed locals url, enabled and so on, which already read well and should stay as they are. I am not tightening the parameter types, because these methods override generic Object signatures. Keeping the same order, casts and return values means behaviour cannot change.

This is part of a wider naming cleanup. PlayerContentLambda, PlayerOverlayLambda and PlayerControlIcons get composerArg and changedArg in the same style, and PlayerKeyHandler takes event. Other files change their own names alongside it, such as PlayerArgumentHandler and saveSubtitleSize. Callers outside the changed files may still need a look. For this file, nothing new needs testing. Existing tests should still show that invoke copies every argument into a new instance, and that invokeSuspend returns them with enabled boxed, or rethrows on a failed result.